The HTML cleanup in HtmlTextUtils corrupts ordinary text. Any word that contains "br" next to a space loses that space, so phrases like "zebra brown" become "zebrabrown". Only whitespace inside `<br>` tags should be normalized. All other text, including words that merely contain the letters "br", must keep its spacing.

Right now, after unescaping &lt; and &gt;, both methods run replaceAll(" br", "br") and then replaceAll("br ", "br"). The comment says the aim is to tidy spacing around `<br>`. But these patterns match the bare letters "br" anywhere. So "zebra brown" becomes "zebrabrown", and a space before "bring" or "brown" disappears. Only tag whitespace should be touched, so I'll anchor the pattern on the angle bracket. "<\\s+br" collapses whitespace between "<" and "br", and "<br\\s+" strips whitespace right after "<br". Using \s+ also handles multiple spaces or tabs inside the tag. The next replacements, " <br>" and "<br> ", stay as they are and still trim a single space outside the tag.

One edge case: "<br\\s+" also matches "<br />" and turns it into "<br/>". That is probably fine, but I should check how later steps treat it. It would also match a tag like "<br" followed by attributes, though only lowercase matches. Both methods need the identical fix. A test should check that "cobra bite" survives unchanged, and that "< br >" and "<br  >" normalize to "<br>".